The MasterRecipeManager and the other object managers in this client layer import the shared IObjectTypes constants interface only to name their own object type codes. We want them to stop depending on that interface while keeping exactly the same type codes for filter checks and cross-reference lookups. Existing callers should see no behaviour change.

In MasterRecipeManager, the import of IObjectTypes serves two purposes only. The retrieval method lets a request through when the filter is null or when filter.getObjectType() equals OBJECT_TYPE_MASTERRECIPE. The xref method passes that same constant to getCrossReferences. If I inline the code as 107, the import can go and the class no longer depends on that interface. In xref I need an explicit (short) cast, because getCrossReferences probably takes a short and a bare int literal won't match it. The equality check on the filter type works without a cast. I also need to confirm that 107 really is the value OBJECT_TYPE_MASTERRECIPE holds.

The same edit goes into the sibling managers: Location (18), Station (38), WorkInstruction (53), Site (170), Checklist (6), Account (1) and ReportDataDefinition (115). I'll search for any remaining IObjectTypes uses in this layer. A test should check that a null filter and a type-107 filter reach the retrieval proxy, that a filter of another type does not, and that xref requests cross-references for type 107.